Each type's lazy initializer, in Token and in similar generated type classes, copies the freshly created type into a redundant local alias named `state` and then configures the alias. That adds noise and hides which object is being set up. The initializer should configure `t` directly while behaving exactly as before.

Right now, after setting `initializing = true`, the block declares `BRecordType state = t` and calls `setFields`, `setDefaultValues` and assigns `restFieldType = null` through `state`. The alias points to the same object as `t`, so nothing depends on it. It only adds a second name for the type under construction. I could keep the local under a better name, but a second name for the same reference is the whole problem. Using `t` directly also matches the `return t` earlier in the block. The same pattern appears in ReadErrorDetails, and in LexerState with a `BObjectType` alias used for `setFields`, `setGeneratedInitMethod` and `setMethods`, so I am fixing those too for consistency.

This is purely a rename. Ordering stays as it is, and so do the lock, the `initializing` flag and the `loadTypeAnnotations` call. No test should change behaviour. The existing tests for record fields, default values, the null rest field type and reentrant initialization should pass unchanged.